The default-value setup in our object classes is hard to read. Every line that sets a field's default wraps the lookup in a cast to the field type, and in some classes the literal zero is cast to int too. In files like the fixed-wing path follower settings this noise buries what matters: which field gets which default, at which index. I want these defaults written plainly, one readable call per value, across all the object classes. Behaviour must not change. Every field must get exactly the same default value and element layout as it does today.

Right now the defaults method in FixedWingPathFollowerSettings sets each value with a statement like ((UAVObjectField)getField("HorizontalPosP")).setValue(DEFAULT_VALUE). Arrays such as BearingPI, PowerPI, SpeedPI, RollLimit, PitchLimit and ThrottleLimit repeat that once per element, with an explicit index and a running element counter into a local DEFAULT_VALUE array. Scalars like OrbitRadius, PositionFeedforward and UpdatePeriod get a single call. Each statement casts the result of getField to UAVObjectField before calling setValue.

As far as I can tell, getField already returns a UAVObjectField, so the cast does nothing. It only adds parentheses and hides the field name. I'll confirm the declared return type in the base object class before relying on that. If it holds, the cast tells the compiler nothing new, and dropping it changes no behaviour. The same goes for the (int)0 literals in classes like GPSPosition, GPSVelocity and GCSReceiver. A bare 0 is already an int, so the cast there is redundant too.

I'm keeping the structure otherwise as it is. I could also fold the per-element calls into a loop over DEFAULT_VALUE, since the code already walks the array with element++. That would be a bigger shift in shape across every class. It would also drop the explicit index on each line, which makes the layout of values like RollLimit's { -35, 0, 35 } easy to check against the comments. The narrow goal is readability without a semantic change, so I'm removing only the redundant cast and leaving the explicit, indexed calls and the explanatory comments alone.

The main edge case is overload resolution. setValue is called with a double, an int, an element of int[] or double[], and a Number from Number[] arrays like PowerPI and ThrottleLimit. Which overload the compiler picks depends on the static type of the receiver. If getField's return type is exactly UAVObjectField, removing the cast leaves that type unchanged, so the same setValue overload is chosen and the same boxing happens. If getField were declared to return some narrower type with its own setValue overloads, the choice could shift, which is one more reason to check its signature first. The int-into-FLOAT32 defaults, such as VerticalToPitchCrossFeed's { 5, 10 } and the whole-number airspeeds, still go in as int exactly as before. Element counts and indices are untouched, so the ArrayIndexOutOfBoundsException note still describes the same constraint.

This isn't just one file. DACSettings, FaultSettings, FixedWingAirspeeds, FixedWingPathFollowerStatus, GPSPosition, GPSVelocity and GCSReceiver all use the same pattern, and probably many more object classes do too. I'll apply the same edit everywhere the cast appears so the style stays consistent. In the classes that also use (int)0, I'll drop that cast as well. String defaults like "Disabled", "NoFault" and "NoGPS" keep their values.

A test should pin down that defaults are identical after the cleanup. For this class that means checking, after setDefaultFieldValues, that HorizontalPosP reads 0.6 and VerticalPosP 0.05. It also means BearingPI has three entries in order, PowerPI reads 1.5, 0.15, 20, RollLimit reads -35, 0, 35, ThrottleLimit reads 0, 0.5, 1, OrbitRadius is 50, PositionFeedforward is 0.5 and UpdatePeriod is 100. A similar check on a zero-default class like GPSPosition, including Status as "NoGPS", would cover the int-cast removal.